When WeChat login is tried without the WeChat client installed, the "您还未安装微信客户端" notice does not go through the toast helper the rest of the app uses. It should, so the message looks and behaves consistently and tests can check it.

Right now, if `api.isWXAppInstalled()` is false, the WeChat auth path calls blankj's `ToastUtils.showShort` with the message and returns before building the `SendAuth.Req`. The rest of the app probably shows messages through the project's own `ToastUtil` singleton. That means this one notice can differ in look and timing. Under Robolectric it may also not be picked up the way the new login tests expect when they read toasts through `ShadowToast`. I still need to check what blankj's helper does under the shadow.

The fix is to call `ToastUtil.getInstance().showToast` with the same text and drop the now-unused `ToastUtils` import. `Utils.getApp()` stays, because it is still needed for `createWXAPI`. I'm not changing the early return or the registration flow. I still need to confirm that `ToastUtil` is safe to call on this thread. A test should simulate a missing WeChat client, trigger WeChat login, and assert that the latest toast text equals the message and that no auth request goes out.